On the declarations list, when loading another page fails because of a socket timeout or connection error, the load-more spinner never stops. When the server returns an error, the page counter stays advanced, so the next attempt skips a page. Failed load-more attempts should close their own indicator and retry the same page.

In the request callback, the error branch for a page other than the first calls finishLoadmore but leaves page where it was. I'd guess page was incremented before the request went out, so the next pull would ask for the page after the one that failed. I'll decrement page there so the same page is retried. The onSocketTimeout and onConnectException handlers always call finishRefresh. A failed load-more therefore leaves its spinner running, and the comment in onSocketTimeout says as much.

I'll check page in both handlers: page == 1 calls finishRefresh, anything else calls finishLoadmore. This matches how the error branch already picks the indicator. I won't decrement page in those two handlers. Their reconnect callback repeats the request with the current page, so page has to stay as it is. I'll update the comment to match. A test should cover a timeout on page 2 closing the load-more indicator, and an error on page 2 followed by a reload asking for page 2 again.